The three revert actions in the imposition window each carry their own copy of the same block. That block copies the original file back, and on failure it prints the stack trace, hides the progress bar, shows a "File Error" message and stops. Because the copies are separate, they can drift apart. Only one of them explains the no-reload behaviour in a comment. I want one shared piece of revert-copy logic that all three actions use, with exactly the same user-visible behaviour as today. That includes the error text, the progress bar being hidden, and nothing being reloaded when copying fails.

Three places in the class duplicate the same steps: the method that reloads the original file on a separate thread, the method after it, and revertToCroppedFileFile. Each one shows activityProgressBar, reads SharedData.getPathToTheOriginalFile() and calls duplicateTheOriginalDocument on a fresh PyxisNumbersAdvanced. On IOException each prints the stack trace, hides the progress bar, calls showErrorMessage with "Error reverting to the original file. " plus newLine and the exception message under the title "File Error", and returns. Otherwise each goes on to SharedData.setDirection("NONE") and its own reload work. The only differences between the three are whitespace and one comment, so this is copy-paste rather than intended variation.

I'll pull the copy-and-report part into one private method that returns a boolean: true when the copy succeeds, false after it has reported the failure. Each caller then does a one-line early return. That keeps the control flow at each call site exactly as it is, because the early return still happens in the caller and nothing after it runs. I considered letting the exception propagate, or having the helper throw, but then every caller would need its own catch again, and that is the duplication I'm trying to remove. Showing the progress bar stays in the callers, since they already do it before the copy. The helper only hides it on failure.

The edge cases are the same as now. If the copy fails, the bar is hidden, the message is shown, and setDirection and the reloads never run. One point needs a look: whether any caller runs this on a background thread, where touching Swing components was already happening before this change. The helper doesn't change which thread does the work, so any such issue stays as it is. The comment about nothing being reloaded moves into the helper's Javadoc, so it covers all three callers.

No other file has to change. A test should make duplicateTheOriginalDocument throw and check three things for each revert path: the error dialog text and title, that the progress bar ends up hidden, and that the direction is not reset to "NONE". On success it should check that each path continues to its reload.